The AbstractMemo constructors validate the memo URI in a roundabout way: they throw a MemoException inside a try block only to catch it and rewrap it. The null-URI check should be direct and readable, with callers seeing exactly the same IllegalArgumentException as before.

Right now both constructors, the one taking just the URI and the one also taking particles, put the null check and the assignment of m_memoURI inside a try. A null memoURI throws a MemoException with c_nullUri. The catch (Exception ex) then immediately wraps it in an IllegalArgumentException. The try exists only to turn a checked exception into an unchecked one. That is confusing to read, and in principle the catch would wrap anything thrown in that block, although a plain field assignment cannot throw.

I'll throw new IllegalArgumentException(new MemoException(MemoException.c_nullUri)) directly when memoURI is null, then assign the field. The exception type and its cause stay the same for callers, so nothing downstream should notice. I'll leave the particles handling as it is. A test should check that a null URI throws IllegalArgumentException whose cause is a MemoException, for both constructors, and that a non-null URI is stored.